The notification display screen's view binding is not wired to the app's real resources. It inflates its layout and finds its six views (back arrow, float-window row, switch, two labels and title) through short, unclear names that do not match the resources the fragment itself uses. Its sibling bindings for privacy/security and settings have the same problem. The screen should inflate and bind against the real named layout and ids, so it builds and opens reliably from settings, and a missing view is reported by a meaningful name.

Today FragmentNotificationDisplayBinding imports com.xiaomi.glgm.R$id and R$layout. It inflates R$layout.S and resolves its children through R$id.R1, U3, B5, A6, B6 and a8 inside the missingId block. Those names are unclear and disagree with the rest of the project. NotificationDisplayFragment already passes R.layout.fragment_notification_display to BaseFragment. The same back arrow is R$id.R1 here and in the privacy binding, but R$id.B1 in the settings binding. I can't trust those tokens to point at the right views. Referring to nested R classes by a dollar-sign name from Java source probably doesn't resolve cleanly either.

I'll import the plain R class and use the descriptive resources: R.layout.fragment_notification_display, and R.id.iv_back, layout_float_window, sw_float_window, tv_float_window, tv_float_window_title and tv_title. I'll keep each view's type and the lookup order. The id variable still holds the last attempted lookup, so when several views are absent the first missing one is reported. Remapping the short tokens to other short tokens would keep the mismatch hidden. Named ids tie each field to the layout XML, and the compiler catches a rename.

The same conversion is needed in FragmentPrivacySecurityBinding and FragmentSettingBinding. The settings layout also gets a notification display entry. Its binding therefore needs a matching TextView field, a constructor parameter and a lookup, so the screen is reachable. In NotificationDisplayFragment I'll override bindingInflater as a property and call RemoteConfig.isIAPUser(). The other bindings and BaseFragment probably still need a look for the same pattern.

A test should check three things. Inflating the binding yields all six views, and none are null. Removing one id from the layout reports that resource's name. The float-window row is GONE exactly when isIAPUser() is false, while the switch state is still restored.